Several shared event and state holders have names that hide what they do. TitleState actually carries a tab-selection event, and UserSettings is really the observable "home menu hidden" flag. Screens like the cloud library fragment subscribe to these, and the misleading names make the code hard to read and easy to misuse. Rename them to reflect their purpose, with no change in behaviour.

Today CloudBookFragment registers tabSelectListener as a LiveDataObserver of TitleState on CertificateStateLiveData.instance. When an event arrives, it calls selectTab with event.secondary. It also attaches hideMenuListener to UserSettings.instance and detaches it in onDestroy. Nothing about these types is really about titles or user settings. MainActivity builds the same TitleState to route to a tab and posts it. The hide-menu holder carries a Boolean that observers apply to hide the home menu. The names mislead readers, so I want names tied to meaning: TabSelectEvent and HomeMenuHiddenState.

This is a pure rename, so behaviour must not change. CloudBookFragment keeps observing and removing at the same points. The generic argument and import change, the lambda still reads event.secondary, and calls still go through the .instance accessor. I'm renaming rather than adding wrapper aliases so there's a single name across the codebase. The rename has to cover every user together, or the build breaks: BorrowBookFragment, MainActivity, NetworkLibraryActivity (through showHomeMenu) and ThirdPartyLibraryListFragment (setSelectionEnabled). While I'm there I'm also renaming the other vague holders in MainActivity, namely StatusCode, StringCallback and TextItemState, to MainScreenEvent, SplashLaunchUrl and DiscoverTabEvent. Any remaining references elsewhere still need a project-wide search. A test only needs to confirm that posting a TabSelectEvent still selects the secondary tab in CloudBookFragment, and that toggling the hidden state still reaches hideMenuListener.